Reopening the city chooser throws away the city the user already picked. As soon as the list loads, the first city is marked chosen and saved in its place, and the push tag follows. A previously chosen city that is still in the list should stay selected and saved.

When the area list arrives, ChooseCityActivity always marks areas.get(0) as chosen. It also writes that first city's name and id into SharedUtil under "areaName" and "areaId" and sends it as the JPush tag. So every time the screen opens, the stored choice is reset to the first city, even if the user picked another one earlier. My fix is to look up the saved "areaId" in the loaded list and use that index, written to oldPosition, for the chosen flag, the saved values and the tag. I compare getAreaId() + "" against the stored string because the id is stored as a string. If the saved id is missing, or the city is no longer offered, oldPosition should keep its default and fall back to the first entry. I still need to check that oldPosition starts at 0 and how item clicks use it.

The existing login test already picks 宁波市. I extend it to open ChooseCityActivity a second time and wait for the adapter. It should pin two things: the row at position 1, probably 宁波市 in the test data, has isChoose() true, and SharedUtil still holds "2" for "areaId", not the first city's id.